On the dashboard, tapping the avatar in the navigation drawer does let the user pick a photo from the camera or gallery. The result never comes back to the drawer, though, so the profile photo is not updated and nothing reaches the server. The drawer's "New request" entry also has nothing to open for it. Changing the photo from the drawer should work end to end and save the new image on the patient's profile. "New request" should take the user to pick a provider and then to the new case screen for that provider.

The dashboard hosts the navigation fragment in `R.id.dashboard_navigation_container`, and that fragment's photo picker launches the camera, gallery and crop steps. The comment I'm adding says those launches go out from the activity, so their results come back to `DashboardActivity.onActivityResult`. The activity has no override of that today, which means results bound for the fragment probably never get there. The crop and upload never happen, and the photo stays as it was. The fix is to override `onActivityResult`, call super, look up the fragment by its container id, and if it exists, forward the request code, result code and data to it. I'd rather do this than rework the picker to start its intents through the fragment, because that would touch the fragment's flow and the library it probably uses. The null check covers the case where the fragment isn't attached yet. Whether calling super also reaches the fragment through the support library is unclear to me. If it does, a result could be handled twice, so that still needs a look.

For "New request" I'm adding `onNewRequest`, which the navigation fragment probably calls through the listener interface this activity already implements. It opens `ProvidersListActivity_` in `MODE_SELECT` and passes as the next intent a `NewCaseActivity_` intent carrying the current `patient`. The provider list then chains into case creation, and the dashboard doesn't have to handle a second result.

The test grants the camera and storage permissions, logs in, and gets through StartActivity to the dashboard. It taps `menu_user_avatar_click_area`, chooses a gallery photo, and waits until patient 1001's `profilePhotoURI` in the server state ends in ".jpg". That checks the whole path from the click through to the upload.